The device view-models still take the generic UpDevice type in their constructors. The device layer now makes callers name the legacy device type explicitly, so SolarEnergyTK32VM and its sibling VMs need to accept the legacy device type. This keeps the device-control screens compiling and working against the updated device API.

SolarEnergyTK32VM's constructor takes a flag, isList, and an UpDevice. It sets isList first, because init() uses it to choose the list or detail icon set and creates the button beans that syncDeviceData() fills. It then calls setDevice(upDevice). Across the devicectl VMs, the fridge, range hood, heater, gateway, smart lock and others, the constructor is being changed to take UpLegacyDevice instead of UpDevice. This one has to follow the same pattern, or it probably won't match what AbsDeviceVM and the callers now expect.

I'm only changing the import and the parameter type. The isList-before-init() ordering and the setDevice call stay as they are. I still need to check that AbsDeviceVM.setDevice accepts UpLegacyDevice, and that whatever constructs SolarEnergyTK32VM now passes one. A test should build the VM with isList set both ways from a legacy device and confirm that the icon set and the button beans come out as before.